The image picker can start the camera, the device gallery and the Facebook album picker, but it does nothing with what comes back. Each screen that uses it has to wire up its own buttons and work out the returned picture itself, and the start screen has just moved onto this picker. I want the picker to connect the camera, gallery, Facebook and last-image buttons and to handle the returned picture on its own. It should remember that picture as the last image and pass it to the listener. A document picked from the gallery should still open as the last image after the app restarts.

Right now `createPicker` initialises the process through `az.a(activity)`, registers the activity with `AdTracker` and builds the picker. The launch methods start the camera, the gallery or `FacebookAlbumsActivity` with `REQUEST_CAMERA`, `REQUEST_GALLERY` or `REQUEST_FACEBOOK` and log the pick. Nothing in the picker reads the result, so every host activity has to repeat that work. The start screen now holds an `ImagePicker` as its `pickerHelper` and uses its `store`, so the picker should own both the button wiring and the result handling. I also switch initialisation to `ProcessInitializer.initForMainProcess(activity)`, which says what it does where `az.a` did not. I still need to check that this is the same initialisation.

Result handling ignores anything other than `RESULT_OK`. The camera now writes through a `FileProvider` URI passed as `EXTRA_OUTPUT`, and the returned intent probably carries no data in that case. So for `REQUEST_CAMERA` I take the URI from `CameraHelper.getExistingPhotoUri`. Gallery and Facebook results come from `data.getData()`, guarded against a null `data`. Any other request code returns untouched, so the activity can still handle its own codes, such as the start screen's `galleryRequestCode`. If no URI comes back, I warn through `Preconditions.warn` and do not call the listener with null.

For gallery picks I take a persistable read permission, but only when the returned flags include `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Taking it without that grant would probably fail, and without it the last-image button could not reopen the document after a restart. The picture is then stored with `store.setLastImage(uri, null)`, since no licence info exists for these sources, and passed to `listener.onImageSelected(uri, null)`.

The four button-binding methods attach listeners named `ImagePicker$1` to `$4`. That naming is unclear, so I still need to confirm that each listener calls the matching launch method. A test should pin down several cases: a camera `RESULT_OK` stores and reports the existing photo URI; a cancelled result does nothing; an unknown request code is left alone; a gallery result with the persistable flag gets the permission; and a missing URI never reaches the listener.